The Lottie callback for the virtual trigger illustration uses opaque single-letter names: it implements an interface called `c3.h0_2`, overrides a method `a()`, and calls `f()` and `bc.l_2.f`. Nobody can tell what it listens for or what it does. It should read as a plain Lottie composition-loaded listener that starts the illustration animation, with unchanged behaviour.

Today `LottieReadyListener` implements `c3.h0_2` and overrides a no-argument `a()`. In it, `bc.l_2.f(fragment, "this$0")` checks the fragment. If `illustrationView` is non-null, it calls `f()` on that view, and if the view is null it does nothing. The javadoc says the class starts the illustration animation when the callback fires. So I read `c3.h0_2` as Lottie's composition-loaded listener, `f()` as `playAnimation()`, and `bc.l_2.f` as Kotlin's `Intrinsics.checkNotNullParameter`.

I am renaming to those real types rather than only adding comments. That matches the sibling listeners (`SwipeGestureListener`, `ToolkitAccessAnimationListener`, `CornerDetectionStartListener`), which get the same rename in the same change, and the `Observer` and `Lambda`/`Function1` cleanups elsewhere.

The real interface passes a `LottieComposition`, so the override gains that parameter. It stays unused.

The null-view no-op must stay. A test should check two things: loading a composition calls `playAnimation` once when the view is set, and nothing throws when the view is null.

Whoever registers this listener still needs a look, to confirm it goes through the matching Lottie API.